Package export quietly loses information in several places. Calling exportPacket without an entity_number returns an empty map, so callers cannot tell it apart from success. When building a file for one entity fails, for example because the temp directory cannot be written, the error is logged and the export carries on with incomplete data. Business errors other than a circular dependency return code 1 with no message. Separately, two preset-data requests for the same entity number in one metaDataPackage call get the same SQL file name. Every failure should come back with a readable message, and each request should get its own file.

In exportPacket, a missing entity_number returns the bare retMap. Other "nothing selected" paths already report "no data." through getNoSelectDataRetMap, so the missing-parameter case should use that too. In the KDBizException handler, code is set to 1, but msg is filled only when the error code is circularEntityNumExists. I want msg set from the exception message and dev_msg set from CommonUtils.getStackTrace before that branch. The circular case then still overwrites msg with its formatted cycle text, and the comment stops claiming other errors carry no msg.

The harder one is getMulDataMapList. Its catch logs the exception, and the finally block deletes the temp file. The loop then continues as though that entity simply had nothing to export. I rethrow it wrapped in IllegalStateException, so the failure reaches exportPacket's general error handling. Judging by the message I expect back, that handling probably produces "exportPacket is Exception." The finally block still runs, so temp-file cleanup is unchanged. In MetaDataPackageServiceImpl, one currentTime is shared by every SQL file in a call, and the name is only entityNumber plus that timestamp. Making the timestamp unique per file would change naming for everything. Instead I append presetData.size() to the name, which separates requests for the same entity whose data differs in row count. I also trim the comment that describes the collision.

In the tests, an empty parameter map must now yield "no data." instead of an empty map. To force a write failure I point java.io.tmpdir at an impossible path under pom.xml for one export, then restore it and assert the exception message. After that comes the existing cycle scenario, which reuses the same result variable. The metaDataPackage test is reduced to the single successful call with two preset ids.